In the "my clock-ins" list, a pull-up that loads an empty page still counts that page as loaded. After that, a second pull-up skips the page, so records added on the server in the meantime never show up. The empty page should not be counted, so the next pull-up asks for the same page again. Callbacks that arrive after the fragment is gone should also not touch it.

Today `nowPage` is advanced before the request, and on a load-more the success callback only checks `dalist.getData().getList() != null`. An empty list passes that check, so nothing is appended and `nowPage` stays advanced. The other "no more data" branch shows a toast but also never steps back. The failure path already does `nowPage--` when `startpage > 1 && nowPage == startpage`, so I'm following that pattern. For the load-more case I test `isEmpty()` instead of null and decrement `nowPage` in the else branch. That probably assumes the list is never null when present, which still needs a look at how the model is parsed. In the outer "暂无更多数据" branch I decrement only when `startpage == nowPage`, so a first-page refresh is left alone.

The callbacks can also land after the fragment is detached. Then `getActivity()` for the toasts and the list updates would fail. The waiting dialog is dismissed through the activity captured earlier, so I add an `isAdded()` guard after that dismissal, and another before the network-error toast.

The test should pull once to get an empty page 2, then add rows to the server store and pull again. The list should show the newly added rows, which it can only do if page 2 is requested a second time.